When cached package information is written back out as a version file, it drops the external version, the sizes and the package properties. After a restart the cached package reports no external version and none of its properties. The version output should carry these fields so the cache round-trips fully.

Package's version-file generator writes the id (only when set), version, name, catalog URL, the optional dependency block, description, and credits and whatsIn when they are non-null. It never writes externalVersion, size, installEstimate or the properties. Parsing already accepts these fields, since the test's package XML carries externalversion, installedsize and a properties block. So what is lost is whatever this writer leaves out when the cache is rewritten. I'll write EXTERNAL_VERSION just after VERSION. SIZE and INSTALLED_SIZE go after whatsIn, with installEstimate boxed as a Long. The properties come last, inside the raised level. For properties I'd rather have PackageProperties emit its own block, since it owns the map and the tag names. It writes nothing when its map is null, and Package skips it when the properties object is null.

Edge cases: externalVersion and size may be null. genTag probably skips null values, but that needs a look, because the test asserts the output never contains "null". The test should restart from cache and check the external version "2.5" and property "kind" = "notes". It should also check that "<installedsize>40</installedsize>" appears in the written version information.